The game-player list screen still calls the old cryptic networking and image helpers, `ApiUrls.bE`, `ApiClient2.b`/`a` and `DisplayOptionsFactory.createOptions`. The rest of the app now uses descriptive names for these. The screen should use the same names as its siblings, so the codebase reads consistently and still compiles as those helpers settle on one name each.

In the player-list background task, the screen builds a map with `sgid` and appends it to `ApiUrls.bE` with `ApiClient2.a`. It loads the result with `ApiClient2.b(..., true, false)` and hands the raw string straight to `WodiGamePlayersAttach.getWodiGamePlayers`. The adapter builds its avatar options with `DisplayOptionsFactory.createOptions(R.drawable.zipai_default_head, 2)`. The sibling room adapter, group fetch task and pic fragment now call `appendParams`, `loadStringCached`, `DisplayOptionsFactory.create` and `ApiUrls.GET_GAME_USERS`. `GroupFetchTask` uses that constant for the same `sgid` lookup. So I switch this screen to those names: same arguments, same `true, false` flags, same drawable and size.

This is a rename only, so behaviour should not change. I keep the current missing validation as it is. There is still no `ApiClient.isJsonOrArray` check here, unlike the room adapter and group fetch task. I update the comment to name that method. Whether the parser copes with a null or non-JSON result still needs a look. The real check is that the project compiles and the list still loads players and avatars for a given sgid.